When an image is freshly uploaded into a profile album while the profile is being edited, its delete button does not remove it the way it does for images that were already on the loaded profile. Newly uploaded cells should be deletable right away, from both the regular and the VIP album, with the layout refreshing afterwards.

In AlbumRowManager, after an upload the code builds a loader and launches it on uploader.scope, but it never sets a click listener on the cell's profile_album_image_del_btn. The comment I'm adding says the cells of the loaded profile have their delete buttons set up with the stored image name. Probably that wiring happens only where the loaded profile's cells are built, so a freshly uploaded cell shows the button but it does nothing useful. The fix is to reuse the existing delete path, ProfileActionRunnable, rather than write a second delete routine. I'll pass it the view, the uploader, the stored imageName, the owning list and the matching refresh callback.

To get the owning list I check whether the view is in vipAlbumImages and fall back to albumImages. From that I pick refreshVipAlbumLayout or refreshAlbumLayout. The listener has to be set after the name is known, which is why it sits after the launch. I still need to check that ProfileActionRunnable's constructor accepts these arguments. A test should upload into each album, press delete, and confirm the image is gone from the right list and the layout is refreshed.